In SearchGoodsActivity, the status bar setup in initView uses magic values: a bare API level 23 check and a literal 0 passed as the status bar colour. A reader cannot tell that these mean Marshmallow and a transparent colour. Other screens already compare against named version codes, and this one should read the same way without behaving any differently.

Right now initView checks Build.VERSION.SDK_INT >= 23. At that level it calls StatusBarUtil.setDarkMode and then setColorNoTranslucent(this, 0). Below it, it falls back to setTransparentForImageView. The 23 stands for Marshmallow, and the 0 is an ARGB int with zero alpha, so it is fully transparent. Neither intent is visible from the literals. I'm swapping in Build.VERSION_CODES.M and Color.TRANSPARENT. Both have exactly the same values, so the comparison and the colour passed stay identical, and that means the else-branch boundary stays identical too. The only extra piece the file needs is the android.graphics.Color import.

I'm not adding a local constant or wrapping the call in a helper. The platform already gives named values, and RelateOtcActivity gets the same Color.TRANSPARENT treatment, so the screens stay consistent. Since nothing changes at runtime, a test could at most confirm that the status bar is still transparent with dark icons on API 23 and above, and that the fallback still runs below it.